Starting an Apriori run with a badly typed parameter breaks it. If the minimum support, the minimum or maximum combination size, or the SEP "others" maximum support contains stray spaces, a comma as the decimal separator, or anything that is not a number, the run fails with no useful feedback. Small formatting slips should be tolerated, and real errors should get a clear message instead of a failure.

At the start of the run, the method reads fMinSupport, iMinCombinationSize, iMaxCombinationSize and, when there is a target attribute and cbSEP is checked, fOthersMaxSupport. It passes the raw text of the fields straight to Float.valueOf and Integer.valueOf. Neither accepts surrounding spaces in the integer case, or a decimal comma, which users with a European locale often type. Any NumberFormatException escapes the method, probably leaving the user with nothing but a stack trace. I will trim every field, and in the two float fields I will turn ',' into '.' before parsing. That covers the common slips without bringing in locale-aware NumberFormat parsing, which would be more machinery than these few fields need.

I will wrap all four parses in one try block. On NumberFormatException it calls showMessage with "Invalid number in the parameters!" and the error flag set, then returns, so no temporary-file directory is set up and nothing runs with partly updated values. The SEP condition stays the same. I am not adding range checks such as min size not exceeding max size, or support staying between 0 and 1. A test should show that " 0,01 " parses to 0.01, " 3 " parses as an integer, and "abc" brings up the message and stops the run.